The scheduled job that syncs yesterday's pre-sale commodities calls DateKit.addDay with a bare magic number for the field it shifts. The intent, one day back, is not clear from that number. The call should say plainly that it moves back one calendar day, so readers and reviewers can trust the date range.

Main.execute works out yesterDay by calling DateKit.addDay(DateKit.now(), 5, -1) and formats the result as yyyy-MM-dd. It then passes yesterDay + " 00:00:00" and yesterDay + " 23:59:59" to synAdvanceBooking. The literal 5 is the value of Calendar.DATE, so the code already behaves correctly. Someone reading it cannot tell which field is being moved, though, and a wrong guess could shift the window. I'll use Calendar.DATE and import java.util.Calendar. I keep the behaviour the same and don't rewrite the method, because the fix is about clarity, not logic.

This matches the cleanup elsewhere in the same effort, where BigDecimal.divide(..., 4, 1) becomes BigDecimal.ROUND_DOWN. I should probably search for other addDay calls that pass raw numbers. A test should pin down that, for a fixed "now", yesterDay is the previous calendar date, including across month and year boundaries.